The profile form widgets, such as the option picker, date picker, input, file and switch rows, get their layouts, view ids and drawables through an unclear class `c` with nested groups `m`, `j` and `h`. This class is not the app's own resource class. It is hard to read, and it is not obviously tied to the resources that ship with the app. Each widget should refer to its resources by their real names in the app's resource class. That way the code is readable and stays correct when resources are edited.

Today `UIOptionView.init()` inflates `ui_option_view` through `c.m`. It looks up `tv_list_name`, `tv_list_value`, `iv_arrow` and `profile_tips_view` through `c.j`, then hands the tips view a `UIBean`. The sibling widgets follow the same pattern. From them I can see that `m` corresponds to layouts, `j` to ids and `h` to drawables, as in the switch images and the file icon. The fix is to import `com.sc.lazada.R` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. I don't want to keep an alias class or add a wrapper, because that keeps the indirection that makes the code opaque. The resource names stay the same; only the class they are read from changes.

`UIOptionView` only needs the layout and id swaps. The date picker, input, file and switch views need the same edit, and the file and switch views also need the drawable swap. Other unclear imports, such as `a30.d` and `c30.s`, are separate helpers and out of scope here. The main risk is a name missing from `R` or an id living in a different layout. So I still need to check that `ui_option_view` declares every id used, and that `profile_tips_view` really is a `LazProfileTipsView`, given the cast. A test should inflate `UIOptionView` with a mandatory and a non-mandatory `UIBean` and assert the following: the views are found, the label HTML is set, and the tips view initializes without a cast failure.